The code reaches the app-wide configuration singleton through several different names. This activity uses one spelling, the OCR screen another, and the batch image list fragment goes through a separate resources handle for strings. This inconsistency makes the singleton hard to change or audit, and it risks callers holding different handles to what should be one object. Every caller, including the manual upload history screen, should reach context, strings and preferences through one agreed accessor. The upload history list, its work observation and its dialogs must behave exactly as they do now.

Right now the manual upload history activity reaches the global config through `ModuleAppConfig.INSTANCE` in several places. It uses it as the context for the `LinearLayoutManager` and for `WorkManagerProvider.get`. It calls `getPreferenceHelper()` on it to read the `UPLOAD_HISTORY_DIALOG_INFORMATION_KEY` preference. It calls `getString(...)` on it for every title, message, button label and checkbox label in the info dialog and the clear-history confirmation dialog. Other screens do the same job through different names. The OCR screen uses `ModuleAppConfig.appContext` together with `getPreferenceStore()`. The batch image list fragment reads strings through `ModuleAppConfig.resources`. I want one accessor, `ModuleAppConfig.instance`, used everywhere.

The problem is not a crash in this activity. Three spellings for one singleton make it unclear whether they are the same object. They also mean any change to how the singleton is exposed has to handle each alias separately. `INSTANCE` also reads like a Kotlin object's generated field, which this class probably is not. It likely behaves more like an application subclass with a static reference. Converging on a lower-case `instance` with `getString` and `getPreferenceHelper` matches what the OCR and batch fragment callers are being moved to in the same pass.

I could keep `INSTANCE` as the canonical name and point the others at it. But the other callers are moving to `instance`, and `getPreferenceHelper()` is the preference method this file already uses. So renaming here is the smaller, consistent step. I also considered passing `this` (the activity) as the context for the layout manager and the string lookups. That would change behaviour, though: for example, themed resources or configuration could differ from the application context. So I keep the application-level object in every place it is used today and only change the name.

In this file the edit is mechanical. Every `ModuleAppConfig.INSTANCE` becomes `ModuleAppConfig.instance`, and nothing else moves. The dialogs are still built with `new DialogBuilder(activity)`. The info dialog stays cancelable and dismissible by an outside tap. The clear dialog stays non-cancelable with `ConfirmClickListener(this, 0)` and `DialogCancelListener(6)`. The work observation still uses the fixed `"MANUAL_CLOUD_UPLOAD_WORKER_ID"` with this activity as lifecycle owner. The preference key and its default of false also stay the same.

There are a few edge cases. `instance` has to be assigned before any activity's `onCreate` runs, or the layout manager and WorkManager calls fail immediately. I still need to check where `ModuleAppConfig` sets it and whether it is nullable from Kotlin's side. I also need to confirm `instance` is the same object the old names referred to, so the preferences read here are the same store the OCR screen writes to. Beyond this file, the OCR activity, the batch image list fragment and probably other callers must move over too. Whether the old `INSTANCE`, `appContext` and `resources` members get removed or kept as deprecated aliases needs a look. Removing them would let the compiler find any stragglers.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. First, the upload history list still renders vertically. Second, the info dialog appears only while the preference key is false and finishes the activity otherwise. Third, the clear-history dialog cannot be dismissed by back or an outside tap. Each string shown should still resolve to the same resource IDs as before.